Tapping a call button on the driver's job screens (on route, picked up, completed, job detail) crashes or does nothing when the CALL_PHONE permission has not been granted. A tap should ask the driver for the permission instead of failing.

In OnRouteActivity, each call listener builds an ACTION_CALL intent with "tel:" plus the mobile text and passes it straight to startActivity. ACTION_CALL throws without CALL_PHONE, and on newer Android that permission has to be granted at runtime. Nothing here checks for it, so a tap fails. The same pattern repeats in PickedUpActivity, CompletedActivity and Job_Detail_New, so I want one shared helper in LocalHelpers rather than a check copied into each listener. The helper checks CALL_PHONE with ContextCompat. If it is missing, it calls ActivityCompat.requestPermissions with request code 2000 and places no call. Otherwise it starts the intent.

I keep building the intent at each call site and only swap the startActivity call in the three OnRoute listeners. When the permission is missing, the first tap only prompts. OnRouteActivity answers request code 2000 by dialling the job's mobile once the grant comes back. A test should pin down two cases: no call and a permission request when CALL_PHONE is denied, and a dial when it is granted.